When a user submits a parameter correction from the edit dialog, the dialog closes and the change listener's success callback fires no matter what the server answers. On a failed or empty response, the user's input is lost and nothing tells them it went wrong. The dialog should only close on a real success. On failure it should stay open with the input kept and a "send failed, try again later" message. The dialog should also not outlive the screen when the handler is torn down.

Right now `onReceiveData` in `ParamEditDialogHandler` hides the loading dialog, dismisses `mCustomDialog` and calls `mIOnChangleListener.onSuccess()` unconditionally. Only the "thanks for your feedback" toast checks `entity != null && entity.getReturnCode() == 0`. So a null entity or a non-zero return code behaves like a success and the typed text is thrown away. I'll move the dismiss and `onSuccess` inside the return-code-0 branch. I'll add an else branch that shows an error toast ("发送失败，请稍后重试") and leaves the dialog open, so the user can retry. Gating only the callback would still lose the input, and gating only the dismiss would tell the listener about a success that never happened, so both have to move together. The comments on the callback and on `IOnChangleListener` should then say "successful response". Whatever the listener does on false visibility probably needs a look, because a failed attempt no longer triggers a dismiss.

Since a failure now keeps the dialog showing, `onDestroy` has to dismiss it when it is showing, or the window would leak past its host. I'll null-check it too, because it may never have been created. A test should cover three cases. On return code 0, the dialog dismisses and `onSuccess` fires once. On a non-zero code or a null entity, the dialog stays open, `onSuccess` is not called and the error toast appears. Calling `onDestroy` while the dialog is open closes it.